The navigation presenter and the FitnessMania bottom-buttons presenter have implementations, but the presenter module offers neither of them. Any screen that asks for either one through dependency injection cannot be built, so those screens cannot get their presenters the way the schedule, news and auth screens already do. Both presenter interfaces need to be resolvable from the presenter module. Each should give back its matching implementation, and the bottom-buttons presenter should be wired to the app's account and club logic. Screens should depend only on the interfaces and should not construct presenters themselves.

PresenterModule maps each presenter interface to its implementation, and it does so in two ways. Some entries, such as groupSchedulePresenter, take a ready-made impl and return it as the interface. That only works if the DI graph can build the impl on its own. Other entries, such as newsDetailsPresenter and provideScheduleFilterPresenter, receive logic objects and call the impl's constructor directly. The module has no entry for NavigationPresenter or for FitnessManiaBottomButtonsPresenter. Whatever injects either one has nothing to resolve it from, and that is the gap I am closing.

For NavigationPresenter I will use the pass-through form, a navigationPresenter function that takes NavigationPresenterImpl and returns it. This assumes the graph can construct NavigationPresenterImpl by itself, as the pass-through entries already assume for their impls. I still need to check that its constructor is injectable and that every dependency it asks for is provided. If not, this entry will fail when the graph is built. For the bottom-buttons presenter I will build FitnessManiaBottomButtonsPresenterImpl explicitly from AccountLogic and ClubLogic, the same way NewsDetailsPresenterImpl is built from its two logic objects. Spelling out both dependencies in the module makes the wiring visible and does not depend on how the impl's constructor is annotated. The names follow the two conventions the file already mixes: the plain name for the pass-through entry and the provide prefix for the constructing one. I am not going to rename the existing entries.

Besides the four presenter imports, the module needs ClubLogic in scope. I should check whether it is already imported before adding it. The functions next to these ones have no annotations visible here, so the new functions have to follow whatever marking or registration the rest of PresenterModule uses, or the graph will never see them. Callers should ask for the interfaces rather than the Impl classes so they stay consistent with the other screens. I also need to look at whether either presenter should be scoped. The module does not express any scoping itself, so each request probably gets a new instance.

A test should check that resolving NavigationPresenter returns a NavigationPresenterImpl. It should also check that resolving FitnessManiaBottomButtonsPresenter returns an impl built with the same AccountLogic and ClubLogic instances the graph provides everywhere else. Finally, it should check that building the whole component still succeeds with both entries present, which catches a missing dependency of NavigationPresenterImpl early.